Our suspend lambda classes, SyncCoroutine3 among them, no longer line up with the updated SuspendLambdaBase contract. They still accept a plain Any? resume value and return loosely typed continuations. The base class now resumes coroutines with a Kotlin Result and expects create to return a Continuation<Unit>. SyncCoroutine3 needs to compile against that contract and keep its behaviour, so that each variant runs the same branch and failures still surface when it resumes.

Right now SyncCoroutine3 takes a Continuation<Any?>? completion, and its create returns Continuation<Any?>. Its invokeSuspend receives a raw Any? that it passes to ResultChecks.throwOnFailure, and invoke starts the body with a bare Unit. The base class and the sibling lambdas (DetailSuspendLambda, RefreshCoroutine, ScheduledTaskCoroutine, InAppPauseTask) are moving to the Result-based signature. This class has to follow, or its overrides no longer match.

I want to keep the branch bodies untouched. So invokeSuspend takes a Result<Any?> and unwraps it at the top into the same local name result, using getOrElse with ResultChecks.createFailure for the failure case. The existing throwOnFailure calls then keep working on a value in the shape they already expect. Rewriting every branch to work on Result directly would be more churn, and it would diverge from the siblings. The constructor widens to Continuation<*>? so that create can pass through whatever completion it is given, and create now returns Continuation<Unit>. The casts to Continuation<Any?> there are probably no longer needed, but they are harmless. invoke starts the body with Result.success(Unit). A test should check three things: the first invocation runs the branch for the variant, a resumed failure is rethrown through throwOnFailure, and any variant other than 0 still creates an instance with variant 1.